In the track list, scrolling quickly can make a row show another track's screenshot. A download that finishes after its row has been reused writes its picture into that row. Each row should show only its own track's screenshot, and streams opened for downloads should be closed.

Today doInBackground opens the URL stream and hands it to BitmapFactory.decodeStream without ever closing it, so every download leaks a connection. Switching to try-with-resources closes it on every path, and the existing catch still leaves the result null. The larger bug is in onPostExecute, which always calls setImageBitmap on bmImage. In the adapter, the ImageView belongs to a recycled row, so a slow download for an earlier track overwrites whatever the row holds now.

I could cancel the running task when the row is bound again, but I would have to keep a task reference per view. Tagging the ImageView with the bound Track and comparing by identity in onPostExecute is simpler. When track is null (avatar downloads) the old behaviour stays. The user, track and listener are still updated after the check, so the Track keeps its bitmap. The adapter therefore has to set the tag on every bind. Its listener also has to skip the screenshotLabel toggle when the tag has changed. A test should bind a view to track A, then rebind it to B, finish A's task, and assert the image and label are unchanged.